The friend requests screen uses a Material3 component that is still marked experimental, and the screen has not opted in to it. Depending on compiler settings this causes a warning or an error. The screen should build cleanly so the app keeps compiling.

FriendRequestsScreen is a plain @Composable with no opt-in marker. It probably builds its top bar with a Material3 component such as TopAppBar, which is annotated ExperimentalMaterial3Api in the library version we use. Kotlin then requires the caller to opt in. Without that, the compiler reports a usage warning, or an error in stricter setups. This is the cause, not anything in the screen's logic.

I could add a module-wide opt-in compiler argument, but that would silently allow every experimental Material3 API across the whole app. Instead I annotate the composable itself with @OptIn(ExperimentalMaterial3Api::class) and add the matching import. This keeps the scope narrow and matches how GroupSettingsScreen and the new group and contact screens handle it. Runtime behaviour does not change. The check is that the project compiles without experimental-API diagnostics for this screen.